The "go to line" popup in the editor stores its window, panel and buttons in fields with vague names: ownerFrame, spacerPanel, spareButton1 and spareButton2. Readers can't tell these belong to that dialog. The fields should be named for what they hold, and the dialog must work exactly as before.

The editor class declares ownerFrame, spacerPanel, spareButton1 and spareButton2. GoToLineAction fills them in when it builds the go-to-line popup: a frame, a panel holding the label, the input field and the Go and Cancel buttons. GoToLineConfirmListener and GoToLineCancelListener dispose of the frame and set those fields back to null. Nothing in the names ties them to that dialog, and "spare" suggests they are unused. I'm renaming them to goToLineFrame, goToLinePanel, goToLineGoButton and goToLineCancelButton. I'm not moving them into a separate dialog class, because the listeners reach them through owner.owner and that pattern would need a broader restructure.

The fields stay package-private, and every reference has to follow the rename. That covers the action, both listeners, and EditorTest, which clicks spareButton1 after typing a line number. I still need to check the rest of the project for other uses of the old names. The existing test should keep asserting that going to line 2 puts the caret at 10, using the renamed Go button.